The dialogs, activities and screens in the app currently look up their layouts, view ids and strings through a separate `app.alert.AppResources` holder, with nested `LayoutRes`, `IdRes` and `StringRes` groups. Some screens also still import another module's `R` class. We want every screen to reference resources through the app's own generated `com.lordefen.ohhongmu.R` class, so there is one source of truth for resource ids. This removes a layer that can drift out of sync and keeps new screens consistent with the build's resource generation. Behaviour of each screen must stay exactly as it is.

Right now this dialog class, `ConfirmDialog2`, gets everything through `AppResources`. The default title comes from `AppResources.StringRes.prompt` in both constructors. The content view comes from `AppResources.LayoutRes.ease_alert_dialog`. The buttons, title view and message view are found through `AppResources.IdRes.btn_ok`, `btn_cancel`, `title` and `alert_message`. The click listener also compares `v.getId()` against the same `IdRes.btn_ok` and `IdRes.btn_cancel` values to decide between `onOk()` and `onCancel()`. The cause is that the indirection exists at all. Its values probably just mirror the generated ids, but nothing enforces that, and other screens mix it with a foreign `R`.

I'll swap each reference for the matching member of `com.lordefen.ohhongmu.R`: `R.string.prompt`, `R.layout.ease_alert_dialog` and `R.id.*`. The names stay identical, so only the owner changes. I could keep `AppResources` and have it forward to `R`, but that keeps the extra layer the task wants gone. Referencing `R` directly lets the compiler catch missing resources. The listener's id comparison is the spot that matters most. If the ids passed to `findViewById` and those compared in the listener came from different sources, clicks would silently do nothing. So both have to move to `R` together. In Kotlin, `R` fields may not be compile-time constants in a library module, but an if/else-if chain compares values at runtime, so it works either way. The ordering rule, `requestWindowFeature` before `setContentView`, stays as it is.

The same swap has to happen across the other screens, including `TencentMapActivity`, `ImageGridActivity` and `GroupDetailsActivity`. The last one also swaps `com.hyphenate.easeui.R` for the app's `R` and moves a few unrelated imports. Each layout and id name still needs a check that it exists in the app module's resources. Once nothing imports it any more, `AppResources` can probably be removed. A test should open the dialog, confirm the prompt title and message show, and check that OK reaches `onOk` and cancel reaches `onCancel`.